In the DIY category detail screen, restoring the activity after a rotation or process death breaks the record and reminder tabs. Overlapping or duplicate fragments can appear, and the tab that was selected is lost. The screen should come back showing the same tab as before, with each tab keeping its state.

The setup code builds fresh DiyRecordFragment and DiyReminderFragment instances and passes categoryId in their arguments. It then always opens a transaction that adds both fragments and shows or hides them. When the activity is recreated, the FragmentManager has already restored the old fragments under the tags "record" and "reminder". Adding new ones on top of them probably leaves two copies of each. Our fields then point at the new copies, not at the ones actually shown, and recordTabSelected falls back to its default instead of matching what was visible.

I'll look up both tags first. If both come back with the expected types, I'll take them into recordFragment and reminderFragment. I'll work out recordTabSelected from whether the record fragment is hidden, call updateTabStyle, and return before the transaction. If only one tag restores, or the type is wrong, the existing add path still runs. I'm checking for both fragments instead of relying on savedInstanceState, because finding both is what proves they are really there. A test should recreate the activity with the reminder tab selected and then check that there is a single fragment per tag, that reminder is still selected, and that the tab style matches.